The alarm service passes bare numbers to Android audio APIs: a literal flag when it restores the alarm stream volume, and a literal type, with a misnamed comment, when it looks up the default alarm ringtone. Readers cannot tell what these values mean. They should read as the platform's own named values, with behaviour left exactly as it is.

When the alarm stops, the service restores the alarm stream volume from the saved "pref_default_alarm_volume" preference, defaulting to 8. It calls setStreamVolume with 2 as the flags argument. While preparing playback, it calls RingtoneManager.getDefaultUri(4) and logs the resulting URI. The comment there says "ALARM_TYPE", which is not the SDK's name. Neither number says what it is, so a reader has to look up the Android constants to check they are correct. In the SDK, 2 is AudioManager.FLAG_ALLOW_RINGER_MODES and 4 is RingtoneManager.TYPE_ALARM, so I use those names and drop the misleading comment.

I am not changing behaviour. I am not picking a different flag such as FLAG_SHOW_UI, and I am not adding flags. Swapping the flag would change how the volume restore interacts with ringer mode, and that belongs in a separate decision. The URI is only logged, because playback uses theSound. A test should confirm the alarm volume is still restored from the preference after stopping, and that the logged default URI is unchanged.